Our activities describe their page appearance and reach their views in several different ways. The membership screen overrides a title-bar config hook, while other screens use a bar-config provider, a toolbar-style property or a page-style method. Some call their setup method one name and others another, and some use `vb` while others use `binding`. The shared base activity should offer one way to declare the page style, set up views and reach the binding. The membership screen should follow it and look and behave exactly as it does now.

The membership screen subclasses VBActivity and currently overrides getTitleBarConfig, returning TitleBarConfig.Default. It does its setup in initView and reaches every view through `vb`. That covers the skip/close text, the pay button, the package list with its centring layout manager, the two-column rights grid and the agreement text. The package adapter's click handler also uses `vb` to smooth-scroll the list to the tapped position. The sibling screens do the same things under different names: SplashActivity implements BarConfigProvider, PhotoFixActivity and RecordActivity override a toolbarStyle property, and ResultActivity and SettingActivity override pageStyle(). The base class is settling on a single getPageStyle returning PageStyle, an initViews setup method and a `binding` property, so this screen has to move onto those names.

I could keep the old hook names as deprecated aliases in the base class and leave this file alone. That would keep two paths alive, and these are exactly the duplicates the cleanup is meant to remove. Because every hook here is declared with `override`, moving to the new names means the compiler flags any hook I miss. That is a better guarantee than an alias that silently still works. I therefore rename rather than bridge: getTitleBarConfig becomes getPageStyle returning PageStyle.DEFAULT, initView becomes initViews, and each `vb.` becomes `binding.`, including the one inside the adapter listener. Nothing in the screen's logic changes. The "跳过"/"关闭" choice still depends on the key_splash extra, both still only finish, and the pay tap still does nothing when no package is at the selected position. The price text keeps the form of reducedPrice followed by "元立即开通".

The one real risk is visual. I am assuming PageStyle.DEFAULT gives the same status bar and title bar treatment as TitleBarConfig.Default did. That mapping still needs a look in the base class before I rely on it, because a mismatch would not show up as a compile error. Whether the base class still defines the old title-bar hook is probably moot once nothing overrides it, but I should check that no other activity still does. The same renames apply across the other activities in this cleanup, and any other subclass of VBActivity probably needs them too.

A test should open the screen with and without key_splash and check the skip label for each. It should load goods and confirm that selecting a package updates the pay button text and scrolls the list. It should confirm that tapping pay before goods load does nothing. It should also check that the title bar looks the same as before.